The feed repository in the app.feed3 package no longer fits the code around it. It still uses the project's own wrapper types for subscriptions, callbacks, the pipeline and the background scheduler. It also calls a feed-service API (a local-folder lookup and older fetch names) that the abstract feed service no longer declares. On top of that, the class is internal, so a new background fetch job and the feed DI module cannot inject it. The repository should build against plain RxJava 3 and the current service API, and be usable from those places. Its local-or-network behaviour must not change.

Today every load in FeedRepository has the same shape. A source method calls `feedNetworkService.localFeedUrl()`. When that is not blank, it wraps a locally read payload in `Response.success` and returns it in a `NativeAd2`. Otherwise it returns the network call: `getListContent`, `getFeed`, `getFeedFromUrl` or `getFeedNextPage`. The caller then does `observeOn(AsyncSchedulers.background())`, subscribes, and puts the subscription into a `DisposableBag` using `disposeBy`. `NativeAd2` is used with no type parameter, which is why the handlers take `Any` and cast to `Response<*>`.

The abstract BaseFeedRepository is what this class delegates to, and it is Single-based. It declares `fetchFeeds(ids: List<String>)` and, under the names it is moving to, `fetchSection(id)`, `fetchPage(id)` and `getCacheKey()`. None of `localFeedUrl`, `getListContent`, `getFeed` or `getFeedNextPage` appears among its declarations. So the repository has to be rewritten against that surface. I map the calls like this: the local-folder lookup becomes `getCacheKey()`, list content becomes `fetchPage`, next page becomes `fetchSection`, the filtered feed becomes `fetchFeeds`, and the URL feed becomes `fetchFeed(url)`. `fetchFeed` is not among the abstract declarations I am touching, so I still need to confirm it exists on the service with a compatible signature.

For the RxJava move I have two options. I could rename every use inside the class, or I could keep the body and bring the RxJava 3 types in under the old names. I choose import aliases: `CompositeDisposable` as `DisposableBag`, `addTo` as `disposeBy`, `Consumer` as `Callback`, and `Single` as `NativeAd2`. This keeps the handler code and the long comments untouched, so the review stays focused on the real behaviour changes. I also considered keeping the wrappers and adapting the service's `Single`s into them, but that would keep alive types the rest of the code is moving away from. The scheduler becomes `Schedulers.io()`. Because `Single` is generic, the source methods now return `NativeAd2<out Response<*>>`. The subscribe lambdas typed as `Any` still accept that, so the casts keep working.

Visibility also has to change. The DI module in app.feed.di2 now imports app.feed3.FeedRepository, and the new BackgroundFetchJob in app.backgroundfetch injects it. So I drop `internal` from the class. Once it is public, its constructor exposes a `BaseFeedRepository`, which therefore has to be public too. BackgroundFetchJob calls `fetchFeeds(emptyList())` on the repository itself. I need to check that such a member actually exists on FeedRepository in the part of the class I am not touching.

There are a few edge cases. `fetchFeeds` takes `List<String>`, but `feedSource` receives `List<String?>`. I pass `sections.filterNotNull()`, which silently drops null section ids. An all-null list therefore becomes an unfiltered request, and that is probably acceptable but worth noting. `listContentSource` checks `isNotBlank()` while the other sources use `isNullOrBlank().not()`. Both still mean that a blank key falls through to the network. The unchecked `Response<*>` casts and the ClassCastException comment stay as they are. The generic return type now makes a non-Response success unlikely, but the cast itself is unchanged.

Tests should pin down the source selection. With a non-blank cache key, each source must return the local `Response.success` and never call a fetch method on the service. With a blank key, the calls must go to `fetchPage`, `fetchSection`, `fetchFeed` and `fetchFeeds` respectively. For `feedSource`, a test should check that null entries are removed before `fetchFeeds` is called. Finally, each load should report exactly one outcome, success or error, and dispose its bag afterwards.